The watch-ad dialog setup no longer matches the dialog library's API. It still sets the binder through `onBind` and the back-out flag through `isCancellable`. It needs to use the library's current member names so the dialog compiles again. Behaviour stays the same: the dialog binds its countdown UI, stops the timer on cancel and can't be dismissed with back.

Right now `WatchAdDialogInitializer` configures `commonBindDialog` with `layoutId` and `onCancel`. It also assigns `WatchAdDialogBinder` (built with the countdown timer, the fragment or activity, and `goWatchAd`) to `onBind`, and sets `isCancellable = false` so the user can't back out. Other callers of the same dialog library, such as `PermissionRequester`, are moving to readable members: `action`, `isCancelable`, `contentView`, `setGravity`, `setWidth`, `show`. This initializer has to follow, because the old names probably no longer resolve.

The fix is just to rename the two member references. The binder goes to `action`, and the flag is spelled `isCancelable`. I keep the values and the `CancelTimerAction` wiring as they are, so behaviour doesn't change. I'm not adding compatibility aliases, because the other files are renamed outright too. A test or manual check should confirm that the dialog still shows the countdown, that back does not dismiss it, and that cancelling stops the timer.